Two UI tests each hand-write their own HTTP handler to serve one page to desktop browsers and a different response to mobile ones. Each handler repeats the same steps: check the User-Agent for "Mobile", encode the body, send headers and close. The copies already differ: one answers mobile agents with a 404, the other with a 200 page. I want the shared test support to offer a one-line way to serve a path by agent, so these tests stay short and the next test that needs this setup does not copy the boilerplate again.

The shared test support's `serve` builds an `HttpServer` from a path-to-page map. Its handler substitutes `{base}`, encodes the page as UTF-8, and answers 404 with no body when the path is unknown. `DownloadDialogsTest` and `MainScreenTest` each add their own `createContext` lambda that reads the User-Agent and repeats the header, write and close sequence. One returns 404 for mobile and the other returns 200 with "<p>app only</p>". That is the same logic written twice with small differences.

I'll pull the response step out of `serve` into a private `respond(HttpExchange, String)`: a null page means a 404 with no body, otherwise a 200 with the UTF-8 bytes. `serve` then calls it after the `{base}` replacement. A new `serveByAgent(server, path, mobilePage, desktopPage)` registers a context that picks the page by whether the User-Agent contains "Mobile". Passing null for the mobile page gives the old 404 case, and a string gives the old 200 case, so both tests keep their behaviour. I'm not adding `{base}` substitution to `serveByAgent` because neither caller needs it. A missing User-Agent header would still throw, just as the inline handlers did.

`respond` needs the `HttpExchange` and `IOException` imports. `MainScreenTest` then no longer uses `StandardCharsets`, so that import goes. `DownloadDialogsTest` probably does too, but that still needs a look. The existing tests pin the behaviour down: one checks that the desktop retry finds the mp4 links after a mobile 404, and the other checks the links from the desktop page when the mobile page is served with a 200.